The board adapter that lights up called housie numbers is hard to read because two of its names mislead. The list of every number called so far is named as if it were scratch storage, though it lasts for the whole game and drives which cells show as called. The text view in each row is named as if it held a level title, but it shows a board number. Please give both clear names so the adapter's intent is plain. What the board shows and how it behaves must stay exactly the same.

Right now the adapter keeps `tempNumber`, an ArrayList of strings that `updateBackGround` appends to on every call, and `ticketNumber`, the most recent one. In `getView` each row's text view, held in `ViewHolder.tvLevelTitle`, gets its number, zero-padded for positions below 9. It is reset to the `roundlock` background, switched to `roundunlock` if its number appears anywhere in `tempNumber`, and switched to `roundlastupdate` if it equals `ticketNumber`. The comment above the list already says it holds every number passed in, in call order, with duplicates kept and never removed. So "temp" contradicts both the comment and how the list is used.

The trouble is only in naming. `tempNumber` suggests a short-lived buffer that could be cleared or reused, and someone reading `getView` could wrongly think the called-state check depends on transient data. `tvLevelTitle` looks like it came from a different kind of list screen and says nothing about showing a number on the board. I plan to rename the list to `calledNumbers` and the holder field to `tvNumber`. Those names match what the comments and the drawing logic already describe.

I am keeping the layout id `R.id.tvLevelText` as it is. Renaming it would mean editing the `inf_row_element` layout and any other code that looks that id up, which widens the change past this adapter for little gain. The Java field name is what readers of this class see. I am also leaving `lastUpdatedTicketNumber` and `ticketNumber` alone, since this work only targets the two misleading names. No control flow, comparison or drawable choice changes. The same loop runs over the renamed list, and the lock, unlock and last-update order stays the same.

The one real risk is outside access. Both `tempNumber` and `ViewHolder.tvLevelTitle` are package-private, and `ViewHolder` is a public inner class, so other classes in the same package could probably touch them directly. Before renaming I need to search the project for both identifiers and update any references, or the build will fail. Reflection or string-based lookups of these names seem unlikely, but the search should cover that case too.

Because behaviour should not change, a test should pin down what the board shows before and after the rename. A cell whose number was never called shows the `roundlock` background. A called number shows `roundunlock`. The latest number passed to `updateBackGround` shows `roundlastupdate`. A number called twice still counts as called. A recycled row that moves to an uncalled number drops its earlier highlight. Positions below 9 still show a leading zero.